LangUtil has a couple of small readability snags. loadLangRes stores the parsed map in a throwaway local only to return it on the next line. The constant-generation loop iterates with the unhelpful name `ss`. The code should be tidied without changing any behavior, so it reads cleanly.

In loadLangRes I read the JSON resource named after the class's simple name and pass it to toLangMap. I then assign the result to langMap and return it straight away. The variable adds nothing, so I'll return the toLangMap call directly. The try/catch around it stays exactly as it is: IOException is still printed and reported through PopPaneUtil.error.

In the method that builds constant declarations from a JSON language file, the loop variable over map.keySet() is called `ss`. That name says nothing, especially next to `s`, which holds the file contents. I'll rename it to `key`. The format string and the toUpperCase call are unchanged, so each key still produces the same "private final static String LK_..." line. Both edits are purely cosmetic, with no signature or output change and nothing else to touch. Existing behavior, such as the generated string for a sample file, should still match.